The load-more test in RequestsFragmentTest is flaky. Once all 13 items have loaded, it checks right away that the list's parent view is disabled, and sometimes that view has not been updated yet. The test should wait for that state rather than assert it at one instant, so it stops failing at random.

Right now the test scrolls the requests list to position 9 and waits until the adapter holds 13 items and requestsOnLoadMore is false. Then it immediately runs assertEquals(false, ...) on isEnabled of the list's parent view. The parent being disabled is probably the refresh container turning off once there is nothing more to load. That update seems to land on its own schedule, apart from the item count and the load-more flag, so the assertion can run first and fail now and then.

I'll fold the condition into the existing idleUntil, so the test waits until all three hold together: 13 items, not loading more, and the parent disabled. The separate assertion and the assertEquals import then go away. If the parent never becomes disabled, idleUntil should still fail, so this still catches a parent that stays enabled after loading ends. The test keeps pinning down that final combined state.